After a teacher submits class verification materials, the app does not record locally that verification is now pending. Screens that read the stored verify status keep showing the old state until it is refreshed some other way. The stored status should reflect the submission as soon as it succeeds.

In VerifyClassListFragment, the success callback of the submit request dismisses the loading dialog and shows the "已提交审核资料" toast. Then, depending on showPage, it either returns a result to the caller or finishes all activities and shows a success dialog. Nothing in that path touches the locally stored user state. Other parts of the app that probably read the verify status from UserPrefs therefore still see the pre-submission value. The pending state only appears after some later profile reload.

The fix is to set the status in UserPrefs right after the dialog is dismissed, before the toast and before either showPage branch. That way both paths see the update. I use 0 for the submitted or pending value. I still need to check that 0 is what the rest of the code treats as "under review". Error callbacks must leave the status alone. A test should confirm that a successful submission sets the stored status to 0 on both paths, and that a failed one does not change it.